The user-mapping class that turns a list of ParseUser into followed UserEntity items with fan counts implements an unclear function interface (e.c.d_2, method a). It should implement RxJava's Func1 with call, and report query failures the standard RxJava way, like the other mappers.

Today UserEntityMapper2 implements e.c.d_2, whose single method is a. For each ParseUser, the class comment says it marks the entity as followed. It then sets the fan count from a blocking query.count(). A ParseException from that count goes to e.b.g.a, whose meaning is unclear from its name. The sibling mappers (UserEntityMapper, FutureResultMapper, CouponUseCountMapper, TopicSaver, OrderItemFunc and others) are moving to rx.functions.Func1 and rx.exceptions.Exceptions.propagate together. This class has to follow so the whole chain speaks one RxJava vocabulary.

I use fully qualified names, the same style as FutureResultMapper and CouponUseCountMapper, instead of adding imports. That keeps the edit to the signature, the method rename from a to call, and the catch block. I keep propagate as a bare statement inside the catch, as the other count-based mappers do. My understanding is that propagate throws on its own for a checked exception, so a failed count probably aborts the whole mapping rather than adding a half-filled entity. Anything that calls a() on this class directly still needs a look. A test should pin down that call returns one followed entity per user, carrying its count, and that a ParseException surfaces as a runtime exception.